When the device is online, the camera, gallery and "my work" (saved images) buttons only do their job after an interstitial ad has been shown and then closed. If the ad fails to load, or loads but can't be shown, nothing happens: the tap is swallowed and the user is left on the same screen with no feedback. Users with ad blockers or flaky ad delivery can't take photos, pick from the gallery or see their saved images at all. Each button should still open its target whenever no ad ends up being displayed.

Each of the three click listeners in MyActivity checks isOnline(). Offline, it opens the camera, gallery or saved-images screen at once. Online, it loads an ad through startAppAd. On onReceiveAd it calls showAd with a display listener, and only that listener's adHidden opens the target. The other two outcomes do nothing: onFailedToReceiveAd has an empty body, and adNotDisplayed is an empty override. So the target opens only when an ad both loads and is shown and closed. Every other path is a dead end.

The fix belongs at those two callbacks in each listener. For onFailedToReceiveAd I call the button's own action directly: imagePicker.takePhotoFromCamera(), imagePicker.choosePhotoFromGallery(), or startActivity with an Intent for MySavedImages. For adNotDisplayed I delegate to adHidden(arg0), so a loaded ad that can't be shown goes through the same code as a closed one. I could copy the action into adNotDisplayed too, but delegating keeps one place per button that decides what "ad is out of the way" means. I keep the isOnline branching and the offline path as they are. The comments at the top of each listener still say the target opens "only" after the ad closes, so I rewrite them to describe the new fallbacks.

One edge case is double opening. It would need both adNotDisplayed and adHidden to fire for the same ad, and I'd expect the SDK to report only one of them, but that is an assumption and I haven't checked it. Neither failure path reaches the other, so a single failure opens the target once.

A test should stub the ad with a StartAppAd subclass that overrides loadAd to report either failure or success, and overrides showAd to always report adNotDisplayed. With a failing load it should check that my-work starts MySavedImages, that the camera button starts ACTION_IMAGE_CAPTURE for result, and that the gallery button starts ACTION_GET_CONTENT. With a load that succeeds but can't be shown, it should check that the camera still launches. That needs startAppAd to be assignable from the test, which I still have to confirm on the activity.